The ride trip details binding does not fit the rest of the app. It relies on a child-view lookup helper that the project does not provide. Its public field names also differ from the ones the ride screens use, such as tvFare, clTripDetails, autoPayIndicator, tvFareNote, tvAutoPayError and tvAutoPayNumber. So the module cannot build, and the trip details card cannot be bound. The binding should find its views with the standard AndroidX view binding support. It should expose each view under the name its callers expect, so the fare, payment and auto-pay details show again.

Right now RideTripDetailsBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for every child view. The other binding classes changing alongside it, LayoutRideSearchSheetBinding and RideRequestAddressBinding, use the same helper. The bind method walks the layout in a labelled missingId block. It looks up each id in turn, such as R.id.fvFare, R.id.ivPaymentMethod and R.id.rlFare, and breaks out at the first null. The root LinearLayout is not looked up at all. It is cast directly from rootView and passed in as layoutContainer.

There are two causes of the failure. The first is that viewutil.ViewFinder is not a real dependency, so every lookup is unresolved. The second is that the public fields carry names that do not match what the calling code probably reads: fvFare, layoutContainer, tvAutoPayTag, tvEstimateVaryMessage, tvPayErrorMessage and tvPayNumber. Code that reaches into this binding, probably the ride search sheet and its trip details section, would then fail to compile even once the lookup compiles. RideSearchSheet is already being moved onto real API names, such as setPeekHeight, setState and getBiddingView(), so this binding has to line up with the same callers.

For the lookup, I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The obvious alternative is to write a small viewutil.ViewFinder class so the existing import resolves. That would add a home-grown copy of something the view binding library already supplies with the same meaning, which is to search rootView's descendants for an id. Using the library call keeps all the binding classes uniform, and the other bindings get the same import swap.

For the names, I am renaming the public fields to tvFare, clTripDetails, autoPayIndicator, tvFareNote, tvAutoPayError and tvAutoPayNumber. The rest stay as they are: ivPaymentMethod, rlFare, rlTripAddressList, rvAddresses, tvBusinessTag, tvPaymentMethod and tvPaymentTitle. I could instead rename every caller to the current field names. But the callers are spread across more code than this one class, and they already agree with each other, so changing the binding is the smaller and safer move. The constructor keeps its parameter names and simply assigns them to the new fields. The resource ids used in bind stay exactly as they are, such as R.id.fvFare and R.id.tvAutoPayTag, because those must match the layout XML. As a result, field names and view ids no longer mirror each other, and I have to be careful not to "fix" the ids to match the fields.

One edge case is clTripDetails. It is the root itself, cast from rootView, so it must never be looked up as a child. It always refers to the same LinearLayout as the root, and I am leaving that cast alone. The missing-id path keeps breaking at the first absent view, and the id variable still holds whichever id failed. In RideRequestAddressBinding, the R.ViewIds references also need to become R.id, or that class stays broken. Any other code still reading the old field names needs a look.

A test should inflate the trip details layout, bind it, and check that tvFare, clTripDetails, autoPayIndicator, tvFareNote, tvAutoPayError and tvAutoPayNumber are non-null. It should also check that clTripDetails is the same object as the root. A second test should bind a layout missing one child, for example the tvPayNumber id, and confirm the failure points at that id, not at the renamed field.